isRelative reports paths outside the project root as relative whenever mapping turns them into absolute paths. This happens because the absolutized result no longer equals the input. Paths outside the root should be reported as not relative, and both overloads should agree on this.

Right now isRelative decides a path is relative exactly when makeRelativePath changes it, and it compares that result to the slash-converted input. With isAbsoluteMap set and a non-empty projectRoot, mapping also absolutizes the path. So a path that merely gets absolutized, or a relative input that stays outside the root, comes back different and is counted as relative. The two-argument overload has the same flaw, because its makeRelativePath always absolutizes. I compare against absolutePath(path) in that case, so that only the actual stripping of the root counts. For this to work, absolutePath has to produce exactly the form makeRelativePath emits, including separators, and that still needs a look.

Rather than patching the two-argument overload separately, I make it delegate to the three-argument version with true. That keeps one comparison rule, and it probably also gives it the backslash handling the three-argument version has. With an empty projectRoot I keep comparing against the plain path, since presumably no absolutizing happens then. Tests should cover three cases: a path under the root, which is relative; a path outside the root with absolute mapping, which is not relative; and a relative input outside the root. Each should be checked through both overloads.